Keyboard handling in the app's settings and search screens is split across helpers with inconsistent names. Callers variously use `hideSoftInput`, `hideKeyboard` and `showKeyboard`, and input-check helpers are named loosely too. Screens such as the DNS config activity should call one consistently named keyboard utility, so the code stays easy to follow and maintain.

Right now `DnsChangeConfigActivity.onConfig` calls `KeyboardUtil.hideSoftInput(mDns1)` before building the auto/manual item list. That hides the keyboard before the choice is shown. Other screens already call `KeyboardUtil.hideKeyboard` on the same class for the same job, so two verbs exist for one action. The companion classes are moving to a renamed `KeyboardUtils`, where `hideKeyboard` takes either a view or an activity plus a window token. The text checks are moving to `InputCheckUtils`. Once that happens, this activity's import and call no longer line up with the renamed utility, so I update both and keep passing `mDns1`.

The behaviour should not change: it still passes the same view just before the dialog items are built. Beyond this file, I still need to look for any remaining users of the old class names. The build should catch leftovers. A quick manual check that tapping the config type field still dismisses the keyboard is enough.